When a row in the CI_CREATE list has an empty PREM_ID, the service point creator service refuses the request because of the premise lookup. The page already carries its own premise, so a row without one should be accepted and the service point created.

Right now, for each CI_CREATE row, the service reads PREM_ID from the row and passes it straight to getPremise, just as it does for SP_ID and BILLABLE_CHG_ID. When a user leaves the row's premise blank, getPremise gets an empty string. It probably looks the id up or validates it and fails. That throws away the whole request, even though the page-level PREM_ID is valid. I want a blank row premise to mean "no premise on this row", so the premise becomes null and the code after it can fall back on whatever it normally uses.

I'll check the string with StringUtilities.isBlankOrNull before calling getPremise. Changing getPremise itself would also change every other caller, so I'd rather keep the fix at this call site. The downstream code still needs a look to confirm it handles a null premise. SP_ID and billable charge stay as they are. The test should post a page with a valid premise and one CRSP row whose PREM_ID is empty. It should then check that CI_CREATE holds one row and CI_MSG holds none.